After opening the media library from Home ("View more videos") and going back, Home stops reacting to results. Its download icon never switches to downloaded, and Vimeo rows don't start playing. The library's helpers take over the shared listener, and closing them leaves no one listening. Home should keep getting its own download and Vimeo results after the library opens and closes.

In DownloadUtil, mInterface is static. Every constructor that takes a listener overwrites it, and clear() nulls it for everyone, no matter who set it. When the library opens on top of Home, it probably builds its own DownloadUtil and replaces Home's listener. When it closes and calls clear(), the field becomes null. Home's existing instance then starts a download that reports to nobody. VimeoExtractorURLHttp has the same single static listener, so the same thing probably happens to Vimeo extraction.

I could make the listener per instance, but pending AsyncTasks are static classes reading the static field. Changing that means threading the listener through every task, which is a bigger change. Instead, each instance remembers the listener it was built with. Starting a download makes that listener the shared one again. clear() only detaches the shared listener when it is this instance's own, so a closing screen can't wipe out another screen's listener. No-arg instances keep their old download behaviour, but their clear() no longer detaches a listener that is set. The Vimeo extractor gets the same own-listener reclaim on both getVimeoUrl paths. Tests should open and close the library from Home, then check that a Vimeo row plays and that a download ends with the downloaded icon.